The mine page's badge labels and several other views still call the old screen-unit helper names on `ScreenUtils`, which no longer match the shared utility's current methods. Callers need to use the current names so the project builds again, while every size and padding stays exactly as it is.

In `MineFragment`, the badge code sets the label padding to 10dp horizontal and 2dp vertical in both branches: when `number <= 9` and otherwise, whether the count is up to 99 or above. It converts those values with `ScreenUtils.dpToPx`. The helper naming in `ScreenUtils` and related utilities has moved to `dp2px`, `sp2px` and `getScreenWidth`, so this call site and others probably no longer compile. I'm only changing the method name and keeping the 10f and 2f arguments. The badge background and text logic stay untouched, so rendered padding should be pixel-identical.

I could keep old-name aliases in `ScreenUtils` instead, but that leaves two names for one conversion. Updating every caller keeps one vocabulary.

The same update is needed in the other callers:
- `MoneyLabelView`, `StrokeImageView` and `LoginUiFactory`
- `ReleaseProjectDetailActivity` and `EditPersonalInformationActivityV2` (which also uses `screenWidth`)
- `DownloadProgressView` (which uses `spToPx`)
- `InvitePosterActivity` (`saveBitmap`, plus a `StringUtils` helper)
- the `PictureSelectorHelper` calls

I still need to check whether any further call sites remain. The main check is a clean build. After that, the badge padding for counts at 9, 10 and 100 should be the same as today.